The team list binding with four includes uses names for its retry-click callback type, the callback's listener interface and the click method that are unclear and no longer match what the sibling bindings (the other team list binding, the feed detail binding, the letter list binding) are moving to. It also calls include methods by names that differ from the rest of the class. The binding should compile against the same callback and include API as the other screens, so that tapping retry on the loading state still asks the current handler to refresh.

Today the class implements an interface named android.databinding.b.a.b_2.a_2, keeps a final callback of type android.databinding.b.a.b_2 that is built with (this, 1) before invalidateAll, and receives clicks through a method simply called a(int). On a full rebind (bit 0x200) executeBindings gives that callback to loadingState through setOnRetryClickListener. When a() runs it reads this.handler at that moment and calls refresh() only when the handler is non-null. The comment in setHandler states this: 0x8 is in no mask, so a new handler needs no rebind. In invalidateAll, three includes get invalidateAll but the toolbar gets markAllDirty, even though the comment says every include is marked for a full rebind.

The callback type and the click method are changing together in the sibling bindings. I follow them by implementing android.databinding.generated.callback.Refreshable.Listener, building the callback as a generated.callback.Refreshable, and renaming a() to _internalCallbackRefresh(int). The method keeps its body. The other team list binding now calls setRetryListener on its loading state, so I use setRetryListener here too instead of setOnRetryClickListener. The toolbar gets invalidateAll like the other three includes. That fits the comment, and the feed detail binding also calls invalidateAll on its includes. I also add onFieldChange returning false, as the other team list binding does. The base class probably expects it. This binding probably observes no fields, but I still need to check that against its field count before trusting the false.

The other option the code points to is leaving the unclear names and adding the newer ones next to them. That would leave two callback types and two retry setters on the loading include to keep in line, so I rename instead. The setHandler comment names the click method, so it has to change with it. I still need to check that the loading_state binding really has setRetryListener taking this callback type. I also need to check that the toolbar binding has invalidateAll. The files not listed here that implement the old interface need the same rename.

A test should check three things. First, after a full bind, triggering the loading state's retry calls refresh() on the current handler exactly once. Second, it does nothing when the handler is null. Third, a handler set after binding is used without another executeBindings. It should also check that invalidateAll leaves all four includes with pending bindings, the toolbar included.